The background metadata handed to the downloader carries its usage type as a bare string. Meanwhile, the background info builder that records each downloaded template only accepts the typed usage-type mapper. This leaves the background download path unable to compile against it. The usage type should travel typed from metadata to the stored background record.

Today the metadata class keeps `usageType` as a plain `String`, both in the final field and in its builder's field and `setUsageType(String)`. The download code passes `metadata.usageType` straight into `BackgroundInfo.Builder.setUsageType`, which takes a `@NonNull UsageTypeMapper` and reads `.value` from it. So the string no longer fits. I could convert at the call site, but that would mean parsing a free string into a mapper value, with an unclear fallback for unknown strings. Typing the field as `UsageTypeMapper` from the start keeps the value checked where the metadata is built.

Whoever builds `BackgroundMetadata` must now supply a mapper instead of a string, and those call sites probably need a look. A null usage type would still fail at the non-null builder parameter. The builder's defaults may cover callers that skip it, but that needs checking. A test should build metadata with a given mapper, run it through `BackgroundInfo.Builder`, and check the stored usage type matches `usageType.value`.